Session members have misleading names. The request dispatcher is reached through `getAckSender()`, and the HTTP client is the `serverConfig` field, which is easy to confuse with the real `ServerConfig` in `userSettings`. Rename them so the names say what they hold, with behaviour unchanged.

Right now SettingsStore loads and saves the mobile-settings slot through `session.getAckSender()` to get a RequestDispatcher. It then sends the request through `session.serverConfig.fetch` or `session.serverConfig.post`. That field is an HttpClient, while `userSettings` is the actual ServerConfig. A reader would think the settings fetch goes through configuration code. Session has the same problem in other places: `notifier` holds a UserInfoClient, `timer` holds an ImageCache, and `rosterHandler` holds a SettingsStore.

I'm doing a pure rename in Session, to `httpClient` and `getRequestDispatcher()`, and updating every caller in the same step. I'm not keeping the old names as aliases, because that would leave the confusion in place. NotificationManager and ChannelService need the same edits. Other callers of the old names still need a search, since anything missed won't compile. Nothing about the requests changes: the same path, headers, body and response-code check. Existing tests for loading and saving settings should pass unchanged.